The Robolectric tests keep repeating two pieces of setup. Reading the launcher icon as PNG bytes is done inline, and so is getting the application shadow to check started activities. AddJobTest even borrows this from MainJobTest. Tests should share one place for both, so every job test reads the same way.

Right now MainJobTest reads R.mipmap.ic_launcher through context().getResources().openRawResource(...).readAllBytes() inside saveClone. AddJobTest repeats the same expression. MainJobTest also owns a static app() that wraps shadowOf(RuntimeEnvironment.getApplication()). AddJobTest reaches into it as MainJobTest.app(), which couples two unrelated test classes. LoginJobTest, PayJobTest and UpdateJobTest each spell shadowOf(RuntimeEnvironment.getApplication()) out in full. Every one of these already extends AppTest, and AppTest already has context() and the Robolectric runner. So the natural home is two protected static helpers there: app() for the ShadowApplication, and icon() for the PNG bytes, which keeps throwing IOException.

After that, MainJobTest drops its own app() along with the RuntimeEnvironment and ShadowApplication imports. The other tests drop their shadowOf and RuntimeEnvironment imports where nothing else uses them. The assertions themselves stay the same. The point is to keep behaviour identical, so the existing tests passing unchanged is the check.